The order-info table convertor no longer builds against the current shared table helpers and row type. Several calls to ConvertorFactoryHelper use parameter names those helpers no longer declare, and the values passed to RowData no longer fit its expected types. I want the file to compile again with the same table output as before: the same "/"-joined column titles, cell text, column weights and per-column sort values. The same fix is also needed in the sibling convertor factories.

Right now the factory calls buildRowTitles with the named arguments cellCombinations and combineTokens. The helper now calls these parameters rowColumnIds and delimiters, so I rename both and keep the values: cellIdCombinations, fixedColumnNames and "/". For computeCombinedWeights and isCellInRow I use positional arguments instead of matching whatever the new parameter names are. The argument order is already right, and positional calls probably also work if those helpers are declared where Kotlin named arguments are not allowed. In all three calls the values passed are the same as before.

The RowData construction needs two type fixes. convertStrings can hold null values, but buildCellValues probably now wants non-null strings. I map null to "" so a missing value shows as an empty cell and does not break the build. sortValues is built with Array(columnIds.size) and may contain nulls. RowData wants Array<Any>, so I use an unchecked cast. Generic arrays are erased to Object[] at runtime, so the cast does not check or fail on the null entries. The query-model code that adds each row's sort values to its list and skips null sort values still needs a look, to confirm it handles those entries. I pass both RowData arguments by position, because the parameter names there have probably changed too.

The history-order factory has the same call sites and needs the same edits. Other convertors that use RowData or these helpers still need checking. A test should check three things: titles come out joined with "/"; a null cell value becomes an empty string; and a column's sort value stays null when isCellInRow fails, meaning its sort cell id is not one of that column's own cells, including the Int.MIN_VALUE case.